GET requests made through BaseHttpTask do not carry their parameters. The query string built from the task's params is never appended to the URL, so servers receive bare GET requests. GET parameters should reach the server in the URL, and POST requests should keep working as before.

Right now the URL object is created from this.url before buildQuery runs, and setDoOutput(true) is called whatever this.httpMethod is. The built paramsStr is probably written to the request body later on. That only works for POST. For GET, the parameters never end up in the URL, and on HttpURLConnection, turning on output can make the connection treat the request as a POST. I'll build the query first, append it to the URL only when the method is "GET" and the string is non-empty, and enable output only for "POST".

Edge case: the base URL may already have a query string, so I join with "&" if it contains "?" and with "?" if not. I still need to check the code that writes the body. It should skip writing for GET, or at least not fail once doOutput is false. A test should pin down that a GET request's URL ends with the encoded params, and that a URL with an existing query gets "&". It should also confirm that POST requests still send their params in the body.